The switch-style toggle view and several sibling custom views do not build. They call ContextCompat methods by short names that the AndroidX library does not offer. They also read their XML attributes through a styleable holder class that is imported from different packages in different files. The views should compile against the real AndroidX API and the app's own generated resources. They should behave as before: the same on, off and disabled drawables, the same initial checked state, and the same label taken from XML. This matters because these widgets appear throughout the app's screens.

Both non-trivial constructors of CheckBoxImageInterrutoreView load four drawables: switch_on, switch_off, toggle_on_disabled_opacity and toggle_off_disabled. They load them through ContextCompat.c, which is not a method of ContextCompat's public API, so the meaning of the name is unclear. The attribute constructor calls obtainStyledAttributes with AttrStyleables.ImageCheckBox. It reads index 1 as the checked flag with a default of false and index 0 as the label, and replaces a null label with "". It then shows the checked or unchecked drawable and recycles the TypedArray after the last read.

The build fails for two reasons. First, the drawable loads go through `c` instead of the library's getDrawable(Context, int). Second, AttrStyleables is imported from app.core.common here, from app.core.base in ProgressBarStato and HeaderRow, and from app.client.core in AutofitTextHelper. Whether one such class really exists is doubtful, and the aapt-generated R.styleable already supplies these arrays. I could write a shared AttrStyleables by hand, but then I would have to keep its int arrays in step with attrs.xml, and they could silently drift. Referencing R.styleable.ImageCheckBox ties the array to the declared attributes.

The hard-coded indexes need care. Positions 0 and 1 only hold if the generated ImageCheckBox array puts the label attribute first and the checked attribute second. I should check the declare-styleable and confirm that order before relying on it. Switching to the generated index constants would be sturdier, but I am keeping the literal indexes to limit scope. The recycle-after-last-read order stays as it is. getDrawable throws Resources.NotFoundException for a missing resource, the same as any drawable load, so nothing new arises there.

The same fixes apply elsewhere. CheckBoxImageView gets getDrawable and R.styleable.ImageCheckBox, and its stray @FunctionalInterface goes, since it sits on an interface with no methods. ProgressBarStato needs getColor and getDrawable. HeaderRow, AutofitTextHelper and SelectorDataWithDelete need R.styleable, and SelectorDataWithDelete also needs the DatePickerDialog setters setMinDate, setMaxDate, setAccentColor and setDisabledDays. A test should inflate the toggle from XML with checked set and confirm that the switch_on drawable shows. It should check that omitting the attributes yields the unchecked drawable and an empty label. Above all, the module should compile.